On the main map screen, pressing the radar button should centre the map on the user and open the radar they already have. A car search that turns up no car should be quietly ignored rather than sending the screen somewhere. Today these helper events are not reliably turned into a single navigation stream, and nothing checks either behaviour. The screen needs exactly one correct navigation for a radar click and none for an empty car search.

Right now the view model sends map actions to the screen through a buffered channel exposed as `carsFlow`. The car search, the radar click and the places-loaded event have no shared path into that channel. I want each of them handed to one internal channel of events. A coroutine in `viewModelScope` turns each event into its `MapAction`: a car search becomes `ShowCar` carrying its location correction, a radar event becomes `CenterOnUserAndShowRadar`, and loaded places become `ShowPlaces`. A car search whose car id is null produces nothing. I prefer this over giving each helper direct access to `carsChannel`, because one `when` over a sealed `Event` keeps the translation and the dropping rule in a single place. The screen gets a `navigationEvents` view of the same flow.

The radar the button opens comes from the user's state. So the test has to wait for `userState` to be filled before clicking, or the radar id could still be missing.

The test signs in and creates a radar through `RadarApi`. It builds the view model through `MapViewModels.providers` and starts collecting navigation events in `viewModelScope`. Then, inside one coroutine, it first calls `needToShowCar` with a null car and then `onRadarClicked`. The order matters: if the empty search leaked through, it would be the first event, so checking that the first event is `CenterOnUserAndShowRadar(radarId)` and that exactly one event was collected pins down both behaviours. Both this test and the existing one should end with `onPause`, probably to stop the user polling before the next test runs.